When loading more settlement bills fails (for example, the server returns an error), the next pull-up should request the same page again. It should not skip past that page, and the user should be told that the load failed. Otherwise bills quietly go missing from the list.

The settlement bill list in the account screen pages through app/settlementBill/sum with a "current" page number. The current behaviour probably advances the page counter before the request comes back. If a load-more fails, the next pull-up then asks for page 3, and page 2 is never shown. The fix is to advance the page only once a page has actually arrived, or to roll it back on failure. Resetting to page 1 would throw away rows the user already has. The same pattern shows up in the home ranking list, so the paging code those screens share probably needs the same look.

The test should pin down the behaviour from the user's side. With ten bills loaded, I answer the sum endpoint with a 500 and pull up. The test checks that the request asked for current 2 and waits for a toast. Then I answer page 2 properly and pull up again. The test asserts that current is still 2, not 3, and that the two new bills appear.